In the JSON helper class, several parsers take an already-parsed `Map` but name that parameter `jsonStr`. Readers reasonably assume a raw JSON string is expected, which causes confusion when calling or maintaining these methods. Several methods also assign the parsed result to a local variable only to return it on the next line, which adds noise. I'd like these parsers tidied so the parameter names match what they actually receive and the return paths read directly. Behaviour must stay exactly the same, including the existing null versus empty-list results, because callers depend on them.

Today `getMapByJson` takes a real JSON string and returns Gson's untyped `Map`. The typed parsers that follow, `getApKUpdate`, `getNodeContents`, `getDynamicResultContents`, `getColumnList`, `getPublishColumnList`, `getCommentList`, `getBannerEntity` and `getMyPublishContents`, all take that `Map` and pass it to `getObjectResult` to pull out "data". Yet each one names its parameter `jsonStr`. The name is simply wrong for the type. Someone reading a call site or the signature could think they should pass the raw response text, when the string has already been parsed by that point.

The fix I want is to rename the parameter to `jsonMap` in each of these methods and update its single use inside each body. I considered `map`, which `getEmergencyBroadcastList` already uses. But `jsonMap` keeps the link to where the value came from and sits more naturally beside `getMapByJson`'s `jsonStr`, so the two sides of the pipeline read as string in, map out. I'm leaving `getMapByJson`'s own `jsonStr` alone, because there it really is a string. Renaming `getEmergencyBroadcastList` is out of scope.

Several methods, `getMapByJson`, `getApKUpdate`, `getNodeContents`, `getDynamicResultContents` and `getMyPublishContents`, store the result of `gson.fromJson` in a local such as `map`, `update`, `nodeResult` or `items` and then return it straight away. I'll return the `fromJson` call directly instead. Return types don't change, and the generic `fromJson(String, Type)` still infers the declared return type, so no cast is needed. The round-trip pattern described in the Javadoc stays as it is: serialise "data" with `toJson`, then deserialise it with a `TypeToken`. I'm not going to collapse that into a direct map-to-bean conversion, because that would be a behavioural change and this is meant to be a cleanup only.

None of the edge cases change, and I want to keep them intact deliberately. In `getColumnList` and `getPublishColumnList`, a missing "data" still returns an empty list. In `getColumnList`, the `(List)` cast still throws if "data" is an object. `getCommentList` and `getBannerEntity` still return null, not an empty list, when "data" is missing. `getMyPublishContents` still has no null check, so a missing "data" serialises to "null" and comes back as null. The existing comments describing these quirks stay accurate as they are, and I'm not touching the logic they describe.

Nothing else should need to change. Java passes arguments by position, so renaming a parameter doesn't affect callers. I'll still do a quick search for any reflection or documentation that names these parameters, though I don't expect any. The helper `getObjectResult` keeps its signature and is called with the same value as before.

A test should lock in that behaviour is identical. It should cover the following:
- For a map with a valid "data" object, `getApKUpdate`, `getNodeContents` and `getDynamicResultContents` return populated beans.
- With "data" absent, `getColumnList` and `getPublishColumnList` return empty lists.
- With "data" absent, `getCommentList` and `getBannerEntity` return null.
- With "data" absent, `getMyPublishContents` returns null.
- `getColumnList` throws a `ClassCastException` when "data" is an object.
- `getMapByJson` still yields `Double` for numeric values.